The face (emoticon) grid click listener used by the write screen is named FaceItemClickListener2. The numeric suffix says nothing about what it does or where it is used, so readers have to open it to tell it apart from the other face listeners. It should have a descriptive name tied to the write screen. Behaviour must not change.

Today WriteActivity sets up the face grid by giving faceGridView a FaceAdapter and a FaceItemClickListener2 built with the activity. That listener takes a WriteActivity in its constructor, so it only serves this screen, but its name does not show that. The "2" suffix probably marks it as a variant of some other face listener, and that is exactly what makes it hard to tell apart. Renaming it after its owner fixes this. Merging it with the other listener would be riskier, because it is typed to WriteActivity.

The rename covers the class declaration, its constructor, the import in WriteActivity and the place where the listener is created there. The class body and its package stay as they are. I still need to search the project for any other reference to FaceItemClickListener2, such as other activities or layout or config entries, so nothing is left pointing at the old name. No logic changes. The check is that the project compiles and that tapping a face in the write screen still works as before.